Invoice updates and deletions are only checked by a model-level test that feeds hand-built JSON straight into the save routine. Nothing confirms that a changed or deleted invoice, arriving through a normal sync from the server, actually changes what the screens read. We want the invoice storage test to cover the full path: an edited invoice replaces the stored one, and a deleted invoice disappears together with its products.

The storage test currently hands over a pharmacy account through the fake backend and checks only the first save: the invoice is linked to the account, and products are split by alert. Update and delete behaviour lives in a separate InvoiceTest case that calls Invoice.saveAllFromJson directly with formatted strings. That skips the sync layer entirely, so it would miss a bug in how the sync fetches, filters or passes invoices along. I'll drop that model test and extend the storage test instead, renaming it to say it covers storing, updating and deleting. To do that I keep a handle on the backend so I can change its invoice list between syncs.

For the update, I edit the first served invoice in place. I change the pharmacy name and the first product's designation, and I set "updated" to a minute past now. The sync probably only picks up invoices newer than the account's last update, so an unchanged timestamp might hide the edit. After AppHost.sync() I check the new pharmacy name on invoice "8101" and the new designation on product "810101". For the delete, I set "del" to "1". I also drop the first ssp_alerts entry, since an alert still pointing at the product could probably keep it alive or break the sync. Then I assert that both the invoice and the product are null. I still need to confirm that the product lookup helper I use returns null for a missing row rather than failing.